The four download loaders in the download service (persons, fees, goods and tasvie) take their input in a parameter named as if it were a URL. In fact it holds the JSON text the server sent back, which they parse into the local tables. The name misleads anyone reading or calling these methods about what to pass. I want the parameter names to say what the value is, with the same kind of naming cleanup in nearby code. Behaviour, signatures and call sites must stay exactly the same, because this is only about readability.

Each of _loadgetashkhas, _loadgetfee, _loadgetkala and _loadgettasvie follows the same pattern. It empties its table through mostCurrent._mcode._saveupdate with a "Delete From …" statement. It then initialises the shared JSON parser with the trimmed argument, takes NextArray and loops over the items. The argument is called _url, but it is never used as an address. It goes straight into _json.Initialize, so it is the response body. Anyone tracing a download bug would reasonably expect these methods to fetch something, and they don't. The fix is to rename the parameter to something that reads as "response" in all four methods and in the one place each uses it.

I am only renaming and not changing the type or splitting out a parser helper, even though the four bodies are nearly identical. The aim is clarity with zero behavioural risk. Java binds parameters by position, so callers that pass the response string keep working unchanged, and the String type and the String return value stay as they are. The trim call stays in place, so leading or trailing whitespace in the response is handled exactly as before. An empty or malformed response still fails in the same place, the parser's NextArray, after the table has already been cleared. That ordering is untouched by this work and should be looked at separately rather than quietly altered here.

In the same file, the service's process-globals initialisation stores Class.forName(… + ".main") in a local called root and then calls getMethod("initializeProcessGlobals") on it. I'll collapse that into a single chained expression. It is the same reflection lookup and invocation, still inside the same try block, so any failure is still rethrown as a RuntimeException.

Other files get the same treatment so the naming is consistent. In one file, _sendfaktor's argument goes from _byte1 to a name matching the JsonDt form field it feeds. In another, the cursor local _curse in the server loaders becomes _cr. A label local misspelled _lblisharh becomes _lblsharh in both view-holder callbacks. There is also a redundant (String) cast before a Contains call. It is probably a no-op, but I still need to check the declared type of _newtext before I'm sure dropping the cast changes nothing. Every use of each renamed identifier has to change together, or the code won't compile. The compiler will catch any missed use, but I'll still search each method body.

A test should pin down that nothing observable moved. Give each of the four loaders a small JSON array string, with and without surrounding whitespace, and assert the target table ends up with the expected rows. Also check that a previously populated table is emptied first. The same inputs should give the same results before and after the rename. For the reflection change, starting the service should still initialise the main module's globals without error.